The shared click listener in app.quran.ui is named ActionClickListener2. The name says nothing about what it does, and it is easy to confuse with ClickActionListener2 and the other numbered listeners. Give it a descriptive name, with identical behavior at every call site, so readers can tell what it is for.

ActionClickListener2 is a View.OnClickListener that holds an activity, a position and an action code. Per its doc comment, one listener serves four screens, picked by the action code, and the activity must be the type that code casts to or the click throws ClassCastException. Callers pass the tab's kind (kindIndex + 1) with action 3 here, and an index or step with actions 0, 1 and 2 elsewhere. What every use has in common is an item position plus a dispatch code, so I am renaming the class and its constructor to ItemPositionClickListener. I am not splitting it into one listener per screen: that would change behavior and is a separate job.

The fields, argument order and dispatch stay untouched. Every importer needs its import and constructor call updated: this activity, ShareGridAdapter, HajjCounterActivity, SettingPrayerAdhan, and probably others I still need to search for. A clean build and a quick tap through each screen should confirm that the same action fires for each position.